The autoplay check in the verse player fragments compares against ChapterTwoActivity.activeChapter, but the number each fragment tests is a verse number, not a chapter. The shared static should be named for what it holds, the current verse, so the gating logic reads truthfully and is harder to misuse.

In VersePlayerFragment89, when a static mediaPlayer survives from an earlier instance, I re-prepare it, show the duration, and start playback only if the IsAutoPlay preference (default true) is on and ChapterTwoActivity.activeChapter equals 5. Sibling fragments do the same with their own numbers, and some of their comments already say autoplay fires when a given verse is the selected verse. The value is really the verse index, so activeChapter is a misleading name. I am renaming the static to currentVerse rather than adding a second field or a verse-checking helper. Two fields would have to be kept in sync, and a helper would touch far more than the rename needs.

The behaviour must not change. Each fragment still compares against its same literal, here 5. Every reader and writer of the old field across the project has to move together, since leftovers won't compile. The inline comment above this check also needs its field name updated. A test should pin down that this fragment autoplays only when currentVerse is 5 and IsAutoPlay is true.